Deleting a playlist from its card (an Xtream account, a Stalker portal or an M3U playlist) removes the saved entry, but the favorites and recent channels that came from it stay on the device. They keep showing up afterwards and point to a source that no longer exists. When any of these three kinds of playlist is deleted, the favorites and recents stored locally for it should go too.

Each delete entry point in AuthViewModel launches one job and does nothing else. connectPlaylist runs CloudPortalCleanup for the matching Xtream credentials, connectStalkerPortal runs cloudPortalSync, and openLocalPlaylist runs removeCloudPlaylistJob for the cloud M3U entry and the active local copy. None of them touches local storage. Another file already has a purge routine, purgePlaylistData(playlistId), that filters favorites and recent channels by playlist. It is private to that file, so I make it internal so the view model can call it.

I call it in the same coroutine, right after the delete job, so the purge waits for that job to return. The id I pass is the one each function receives: documentId for Xtream and Stalker, and id for M3U. That M3U id may be either a document id or an address (urlOrFileId), so I still need to check that the purge matches stored favorites by the same key that was passed in. I also want to confirm that the delete jobs don't hand work to another scope and return early, and what happens to the purge if a job throws. The purge could go inside each job instead, but those jobs are shared with other flows, such as replacing and syncing, and purging there could wipe data in cases that are not deletes.

A test should delete each kind of playlist that has stored favorites and recents. Afterwards, only the entries from that playlist should be gone, and entries from other playlists should remain. Empty favorites should lead to no save.